The top-up screen test opens the points hub by building MyAssetsActivity directly and writing the "m1" mode into preferences by hand. Real users get there through the mine tab and the VIP centre, and the mode comes from the app's own start-up. The test should go through that real path so it checks what users actually see. It should also confirm that a cancelled, unpaid top-up shows up among all orders with a full date and time. That order history is currently left untested.

Today HHTCharge1_2_5ActivityTest extends AppTest. In setup it logs in, writes SharedPreferencesUtil.MOTO as "m1" itself, and builds MyAssetsActivity with Robolectric before settling. Because the test forces the mode, nothing checks that the app stores it. The hub is also never reached the way the UI reaches it. MainActivity now calls the update check on start and keeps the answer's moto. MyAssetsActivityTest gains a static openAssets(main) that walks from the mine tab through rela_vip and VIPHomeAct's tv_huazhuan into the hub. I'll launch MainActivity, keep a reference to it, and get the hub through that helper instead of setting the preference.

For the order check, the test needs the order helpers: tab, row, and MyOrderActivity handling. So I'll switch the base class to OrderAppTest. I'm assuming it extends AppTest, so login, server, click and next still work; that needs confirming. Keeping main as a field lets the test click re_all_order after the cancelled Alipay payment. I think the mine tab is still the one showing, because openAssets selected it before the hub opened.

The new assertion opens MyOrderActivity on the all-orders tab, called "" in tab. It reads tv_mobile on the first row and matches it against "日期：" followed by a full yyyy-MM-dd HH:mm:ss timestamp. Taking the first row assumes the unpaid top-up is the newest order, which fits a fresh demo account. setUp now declares throws Exception, because launch and openAssets can throw. The Robolectric and SharedPreferencesUtil imports go away. The later charge-records steps still start from assets as before.